Each Robolectric test class repeats its own setup for what the app does at start. It resets leftover statics such as LocalBroadcastManager, calls PreferenceHolder.init, restarts ML Kit and clears registries. This is easy to forget and easy to get wrong from class to class. The wanted outcome is that every test starts from a fresh, app-initialised state without per-test boilerplate.

Today ClipboardHelperTest runs under RobolectricTestRunner. In setUp it resets LocalBroadcastManager through resetStatic, because statics outlive each test's application. It then calls PreferenceHolder.init(app) before OverlayBroadcastHandler.initializeApp. The other test classes repeat the same idea in slightly different forms: nulling PreferenceHolder.preferences, clearing ServiceRegistry.services, calling BillingInitializer().create by hand, or calling restartMlKit. These per-class copies drift apart. They also hide the real cause, which is that Robolectric builds a new Application per test while singletons keep the old state.

I'm moving that responsibility into a shared runner, testing.AppRunner. It resets statics and performs the app's start work before each test, so every class can simply use @RunWith(AppRunner::class). I'm not adding a base class or a JUnit rule, because the runner catches every test and each class opts in with just its @RunWith.

The AppRunner code itself still needs a look. It must cover LocalBroadcastManager, the preferences, the service registry, billing registration and ML Kit. If SubscriptionTest no longer carries its own @Config, the runner probably also supplies the default Application.

Some per-test wiring stays, even though the test marks it as what App does at start. Here that is OverlayBroadcastHandler.initializeApp and the looper idle. The existing assertions should keep passing unchanged. That shows the runner resets state between tests and doesn't leak broadcasts from one test into the next.